The Compose payment-method screen doesn't close its replace groups. Every `startReplaceGroup` on the composer is paired with a call to `com.zensavel.app.R()`, which does nothing with the composer. So groups opened around remembered callbacks, the card form and the saved-methods dropdown, plus conditional branches like the outside-contiguous-states subtitle, are never closed on the right composer. The slot table's group structure then drifts out of balance, and recomposition and remembered state can misbehave. Each group should close where it opens, on the same composer. The same pairing problem exists in other composables across the app.

Right now the screen composable, the credit card section, and the saved-payment dropdown all follow one pattern. A call such as `startRestartGroup.startReplaceGroup(-1537420458)` (or `composer.startReplaceGroup(...)` inside the lambdas) opens a group. The code reads `rememberedValue()`, compares it to `composerCompanion.getEmpty()`, stores a fresh value with `updateRememberedValue`, and casts the result to a `ValueState`, `Invokable` or `UnaryCallback`. Then it calls the static `com.zensavel.app.R()`. That call takes no composer, so it cannot close the group the composer has open. Every start is left without its matching end.

That is the root cause. The composer tracks groups as a stack. With no end call, the next `startReplaceGroup` nests under the unclosed group, and later `endNode` or enclosing end calls pop the wrong level. The branches make it worse. In the `showOutsideContiguousStatesError` if/else, each side opens its own group with its own key (2078225005 vs 2078227859), and each needs its own end. The card-form branch versus the dropdown/credit-or-debit branch opens nested groups (939664855, 940346049, 1692890193). For the outer one to balance, the inner ones must close first.

The fix is to replace each `R()` with `endReplaceGroup()` on the same composer object that opened the group. At the top level of the screen, inside `creditCardSection`, and in the dropdown function, that object is `startRestartGroup`. Inside the content lambdas, such as the composable body that picks between the card section and the saved list, and `DropdownMenuContent`, it is the lambda's `composer` parameter. Using the right receiver matters. Ending a group on the outer composer from inside a lambda would be wrong even if the counts matched. I'm making a one-to-one swap rather than rewriting the blocks with a remember helper. The explicit start/end pairs keep the existing group keys stable, and the comments about `$dirty` bit masks stay accurate.

A few edge cases need attention. Where the digital-payments block sits inside a conditional group, the end call comes after the inner `if`. So the group closes even when digital payments are unavailable and nothing is emitted. The loading-dialog group closes after the `if` as well, before the alert dialog is handled. In the dropdown's per-item lambda, each item's remember group must close before `AppDropdownMenu.MenuItem` is called, so the item content isn't nested inside the remember group. In the credit-card branch, one end closes the remember group for `onSelectDifferent` before `creditCardSection` is called, and a second end after that call closes the branch group.

The same no-op call appears elsewhere and needs the same treatment, each using its local composer name. That includes the bottom sheet, the wine detail composables, the add-to-cart section, `TransitionUiState` (where the composer is named `bVar`), the text-field animation spec, the shimmer brush helper, the PDP price, the selection menus, the info row content, and the ships-cold banner. Once no caller is left, the `R()` helper is probably removable, but I'd check for other callers before deleting it.

For tests, a Compose UI test should cover three things. First, switching between the saved-method dropdown, the card form, and back via "Select a different payment method". Second, recomposition across that switch without crashing or losing remembered card field values. Third, toggling the state-restriction subtitle. Beyond that, a test confirming remembered callbacks survive recomposition as the same instance would show that the groups now line up across recompositions.